Our activities reach the same base-activity services under different names. Strings come through localizedResources(), localizedResources, resourceProvider or resourceProvider(). Analytics goes through eventDispatcher(), eventDispatcher or analytics(). Exit handling is called doOnBackPressed, onExit or closeScreen, depending on the screen. The base activity is being settled on one set of names, and the subscriptions detail screen needs to follow it. Its strings, tracking, close button, modal-exit transition and post-cancel exit should all behave exactly as they do now. Having one vocabulary matters so that screens read alike and so that overrides of the exit hook actually hook into the base class.

Today the subscriptions detail screen builds its toolbar with a title from localizedResources() and a close control bound to ::doOnBackPressed. It overrides doOnBackPressed to call super and then play TransitionType.MODAL_EXIT through activityDestination(), so the exit mirrors the modal enter in onCreate. Every string comes through localizedResources(): the retry config, both success info panels, and the cancel confirmation content and highlights. That last one also receives localizedResources() as the localizedResources argument of InfoPanelFactory.createCancelConfirmationSheet. Analytics calls such as trackScreen, dispatchNavigationEvent and trackEvent go through eventDispatcher().

The need comes from the base class. The sibling screens are moving to stringProvider(), an eventsFacade property, and an onActivityExit override. That applies to the list screen (which used onExit), the map screen (resourceProvider), and the express entry detail (closeScreen and analytics()). If this screen kept the old names, it would presumably stop compiling once the base drops them. Worse, if doOnBackPressed lingered as a plain method, the override would no longer intercept the base exit path and MODAL_EXIT would quietly stop playing. Whether the base still defines doOnBackPressed at all needs a look.

So I plan a straight rename inside this class rather than local aliases or a private wrapper. The base class is the right place for the new names, and a shim here would keep the inconsistency alive. Concretely: replace localizedResources() with stringProvider() everywhere, and replace eventDispatcher() with the eventsFacade property, keeping each method name as it is. Rename the override to onActivityExit, still calling super first and then the transition. Point the toolbar's left control at ::onActivityExit, and call onActivityExit() from the cancel-success panel's onExit right after postRefreshEvent(). The createCancelConfirmationSheet parameter is still named localizedResources. I leave that parameter alone and only pass stringProvider() into it, which assumes stringProvider() returns a type the factory accepts. That needs checking.

Edge cases are few, since the logic itself stays the same. pendingCancelRequest still guards the trackScreen call in onVehicleInfoLoaded and is still null-checked before the tracking calls in retry and cancel. The cancel content still formats the vehicle first, then the date, to match the placeholder order. Both fall back to "-". The bound method reference in the toolbar initializer has to resolve to the overriding onActivityExit so the close button still plays MODAL_EXIT. Because it is a virtual call through ::onActivityExit, it should.

Other code may need changes too. Tests or fakes of this activity that stub eventDispatcher() or localizedResources() will need updating to the new base members. The same goes for any other subclass still overriding doOnBackPressed, which would no longer override anything. I'll grep the remaining activities for the old names.

A test should pin down three things. Tapping the close control triggers the MODAL_EXIT transition. Dismissing the cancel-success panel posts the refresh event and then exits with that same transition. The help, payment-method, terms, retry and cancel actions send their events through eventsFacade, with the same event types and OpenedThroughType.NONE where relevant. A string-resolution check on the cancel confirmation content confirms the plate and date land in the right places.